Tidy up small bits of redundancy in the drawing screen code. Several local variables exist only to be passed straight into the next call. They add noise without adding meaning. Remove them so the layout and loading code reads more directly, with no change in behaviour.

In the drawing screen activity, the code that positions the tool picker and color picker menus reads each anchor's window location into an int array. It then copies the first element into `x1` or `x2`, and passes that local only to `setX`. Neither local is used anywhere else, so I'll pass `location[0]` and `location2[0]` to `setX` directly. The "Aligns with the anchor." comments stay, and so does the width handling through `getLayoutParams`. The same pattern shows up in the presenter. There a `data` string holds `getPathsMetadataInJson()` only to feed `Gson.fromJson`, so I'll inline that call too.

These are purely mechanical inlinings. The order of evaluation and the values passed are unchanged, so nothing about positioning or path loading should shift. I'm leaving the separate `location`/`location2` arrays alone rather than folding them into a helper. That would be a bigger refactor than this cleanup calls for. No new tests are needed. Existing behaviour around menu placement and restoring paths should simply keep passing.